When starting a recording fails, the recorder behaves inconsistently. A false return from the underlying recorder's start still runs the timers and marks the state as started. An IOException fails silently with no listener callback. Both cases should report the start failure to the listener and leave the recording state untouched.

Right now the start path calls mRecorder.start(). When that returns false it fires onError(ERROR_PREPARE_FAILED) if a listener is present, but then carries on: startMaxTimer runs and the rest of the sequence follows, which the existing comment says moves the status to STARTED. So a recorder that never actually began looks as if it is recording, and timers tick against nothing. The IOException branch only prints the stack trace. The status stays PREPARED there, which is right, but the caller is never told. The fix is to return early after reporting on a false result, and to report the same error from the catch block. That way both failures look the same to the listener.

mEndTime is still set to mStartTime before the try, so getTotalDuration probably reads 0 after a failure. That seems acceptable. A test should check that a false start and a thrown IOException each call onError exactly once, do not start the max timer, and leave the status at PREPARED.